Our thread pool factories depend on an external SDK's internal executor classes, which have unclear names (`u`, `w_2`) and unknown behaviour. That makes the executor setup hard to read, tie us to that SDK, and leaves us unsure how tasks are run and scheduled. The API, default and delayed executors should be built only from standard Java concurrency classes. Pool sizes, queues and thread naming stay as they are.

Right now `createApiExecutor` and `createDefaultExecutor` construct an SDK class named `u` with the usual ThreadPoolExecutor arguments: core and max size, a 1-second keep-alive, the shared static priority queue, and a `NamedThreadFactory`. `createDelayExecutor` asks `w_2.w(...)` for a ScheduledExecutorService. I can't tell from these names what extra behaviour those types add, and that is the problem. Since `u` is returned as a ThreadPoolExecutor, I can construct the plain JDK `ThreadPoolExecutor` with the same arguments and keep every call site compiling. For the delay executor, `Executors.newSingleThreadScheduledExecutor` with the LOW-priority factory is the simplest standard equivalent. I'm assuming `w_2.w` gave a single-thread scheduler; that guess should be checked.

The queues are priority queues, so the submitted Runnables have to be Comparable. If `u` wrapped tasks to supply ordering, plain `execute` would still work for tasks that already implement Comparable. But `submit` wraps a task in a FutureTask, which isn't Comparable, and that would fail. So I still need to check how callers submit work. Other files that import the SDK executor package probably need the same swap. A test should assert that the core and max sizes match the constants, that both executors use their static queues, that thread names carry the expected prefixes, and that the delay executor runs a scheduled task.